When the server rejects a new inventory request with a non-JSON error page, such as an HTML 502 Bad Gateway body, the create-inventory screen should not close or crash. The progress dialog should go away and the form should stay open, with the user's subject and picked parts still there, so they can retry instead of losing their work.

When the create-inventory form is submitted, CreateInventoryFragment shows a progress dialog and posts to api/Inventory/CreateInventory. The failure path probably assumes a JSON error body. An HTML gateway page then fails to parse, and the activity either goes down or finishes as if the save worked. The user-visible rule I want is simple: a refused request leaves the form open, and the progress dialog no longer shows. Fixing this probably means making the response handling treat an unparseable error body as an ordinary failure, rather than letting the parse error escape. I still need to check which callback the fragment uses before I change it.

The test builds CreateInventoryActivity in the CREATE_INVENTORY state on a tall screen, so every row of the recycler is bound. It taps the single CustomTagSelectViewHolder, picks a part and sets the subject. The server answers 502 with an HTML body. The test submits, then waits until the POST has been made and dialogProgress is not showing. After settling, it asserts the activity is not finishing. Waiting on the dialog as well as the call matters: asserting on the call alone could pass before the failure has been handled.